In the order goods list, rows get reused as the list scrolls, so a row whose item has missing goods or empty fields still shows the logo, name, price, quantity or status of whatever item was there before. Tapping a row whose goods is missing crashes. Each row should show only its own data, and tapping an item with no goods should do nothing.

Right now setGoods writes a view only when the matching value is non-empty. It writes nothing at all when goodsSchema or its getGoods() is null. Because the adapter reuses convertView through a GoodsHolder, any view left unwritten keeps what an earlier item put there. That is where the stale logos and text come from. I could add an else branch after every isEmpty check, but that gets wordy and would still miss the whole-null case. Resetting logo, name, price, num and goodsStatus at the top of setGoods covers both cases in one spot, and the non-empty checks that follow can stay as they are. Setting the image drawable to null also clears a logo left by an earlier item. I should probably check whether ImageManager can still finish an older load into a recycled view.

The click listener calls goodsList.get(pos).getGoods().getGoodsId() with no null check, so it throws when goods is null. Returning early there fixes it. A test should bind an item that has every field set and then bind an item with null goods to the same holder, and check that every field comes out empty. It should also check that a click on that second item does not crash or open anything.